The Kotlin compiler reports redundant or unchecked casts in several places. In the library data loader, each response is cast to BaseResponse<LibraryResponse> even though the API call already returns that type. There are similar needless casts in some adapters, and the image share dialog has a pointless Context alias. These warnings clutter the build and hide real problems. I want these spots cleaned up so they compile without the warnings, and runtime behaviour must stay exactly the same.

In LibraryDataManager, both the initial load and the paged load subscribe to the result of getLibraryData and immediately write `val res = response as BaseResponse<LibraryResponse>`. After that they work only through res.getData(). The subscriber's `response` parameter is probably already typed as BaseResponse<LibraryResponse> by the API declaration, so the cast does nothing at runtime. The compiler flags it anyway, and because of generic erasure it can also be reported as unchecked. The simplest fix is to drop the local and call response.getData() directly. Once that is done, the BaseResponse import has no other use in this file and can go too. Before I rely on this, I still need to confirm the getLibraryData signature really declares that return type.

The merge logic must not change. On a paged load, response data is adjusted first. If cachedResponse is null, the new data replaces it. Otherwise the new finalFeedList is appended and skip is copied over. The `!!` assertions stay where they are, and so does the hasMore rule of `list.size > 0`. I am not removing the repeated getData() calls by adding a local, because that would go beyond a warning cleanup.

The same kind of cleanup applies elsewhere. In MeItemAdapter, `.toInt()` on a value already cast to Int goes away. In StoryAdapter, the smart-cast mContext needs no re-cast. In MeStoryAdapter, findViewById can infer its type from the declared field types. In ImageShareDialog, activity is used directly instead of through a Context alias, and its import is dropped. There is no new behaviour to test. A compile with no cast warnings, plus the existing library paging checks (cached refresh, appended pages, empty page giving hasMore false), is enough to show nothing shifted.